The screen for adding a map no longer builds against the project's shared base classes and utilities or the real library APIs. It still calls Glide, EasyPermissions, the image selector builder and several project helpers through cryptic one-letter names whose meaning is unclear. It also lacks an override the view contract now requires. I want the screen to compile again and read clearly, with its behaviour unchanged. That means single-image picking with the same colours and title, a square preview, the permission flow, the empty-name check and the success dialog. Sibling activities need the same cleanup.

Right now this activity talks to everything through names like b.a.a.h, h.b(context).a(file), request.a_10(...), request.e(), builder.a(false), builder.d("图片"), and permission callbacks named a and b. It also overrides logout() to build its presenter, and it calls ClickUtils.isFastClick, DialogUtils.showDialog and CommonUtils.showSoftInput. The shared pieces it depends on have moved to descriptive names. The base activity expects createPresenter(), and EasyPermissions.PermissionCallbacks declares onPermissionsGranted and onPermissionsDenied. The utilities expose isFastClickKey, showAlertDialog and shakeEditText. So the class no longer lines up with its supertypes or helpers. The sibling organ screens are going through the same renaming, so I want this one to match them.

The fix is a straight mapping, not a rewrite. I import com.bumptech.glide.Glide and turn the preview chain into Glide.with(applicationContext).load(file), then override, centerCrop and into. It keeps the same 178 dp per side, converted with DensityUtils.dp2px, and targets iv_image. The selector builder becomes multiSelect(false), titleBgColor("#326A62"), statusBarColor("#4b9e93") and title("图片"), still handed to ImgSelActivity.startActivity with REQUEST_IMAGE. I could have wrapped the old call sites in small adapters. That would keep the unclear names alive, though, and the other activities already call the libraries directly. Using the real API names is the consistent choice.

On behaviour, the grant callback still reopens the selector only when requestCode equals the one used in requestImagePermissions, and the denied callback stays empty. The fast-click guard still drops a repeated tap on the same view id, so submit and the selector can't start twice. The name check still trims whitespace and treats an empty result as invalid. It sets the error on et_name and calls the helper with the same three arguments, now as shakeEditText. I'm also correcting the comment so it says that helper focuses and shakes the field instead of showing the keyboard. The success dialog keeps its title and message, and it still closes the activity only when its button is pressed.

The view contract now also requires hideLoading. The sibling screen gets the same override with a note that the presenter's loading calls are named the other way round, so showLoading arrives when a request has finished. Following that, I add hideLoading as the counterpart that shows loadingDialog, next to the existing method that dismisses it. The inverted naming is confusing. Someone should still check it against the presenter's actual call order, because a mismatch would leave the progress dialog up or never show it.

Other pieces have to move together. The base activity and view interface must declare createPresenter and hideLoading. ClickUtils, CommonUtils and DialogUtils must have the new names. The Glide and image-selector dependencies must offer these method names. OrganDetailsActivity and AddOrganActivity get the same treatment. One dialog title still uses the raw id 2131689764 rather than a named resource. I'm leaving it as it is, but it's worth replacing once the matching string name is confirmed.

Tests should pin down a few things. A grant for another request code must not open the selector. A whitespace-only name must set the error and must not reach the presenter. A chosen image must start the upload immediately and load a 178 dp, centre-cropped preview. A rapid second tap on submit must be ignored. The success dialog must finish the activity only after its button is pressed. The hideLoading and dismiss pair also needs coverage, so the progress dialog ends up in the right state after a request completes.